MediaFullScreenShareActivity no longer fits the base activity it extends. Its overrides of getLayoutId, handleIntent and initView use hook names the base does not offer under those signatures. The screen should compile again, still show its full-screen share layout, and still run its own view setup when it opens.

Right now the activity returns its layout id, autoboxed to Object, from getLayoutId. Its handleIntent only calls super. Its no-arg initView is marked @Override and calls super.initView(). The BaseAppCompatActivity it extends probably now names these hooks getLayout and initViews(Intent). The base version I expect to match sets the content view from getLayout first, then calls getExtraData, initViews, initListener and setStatusBarColor. With that naming, the old @Override annotations point at methods that do not exist, so the screen cannot build.

I will rename the layout hook to getLayout and move the intent hook to initViews(Intent), keeping the call to super. The screen's own initView stays, but as a plain method with no @Override and no super call, and initViews calls it. I prefer this to folding its body into initViews because initView remains the one place for this screen's view setup.

The order matters. If the base sets the content view before initViews, the views exist by the time initView runs. Other screens built on the old names probably need the same change, and that still needs a look. A test should check that opening the screen inflates activity_media_full_screen_share and that initView runs exactly once.